Two renewal tests in the COSS rules test class spell out the same steps word for word. One test covers a certificate near expiry and the other an expired one. Both start cossSign for a job, open the COSS screen with request code 1002, agree to the renewal popup with "确定", type PIN "135790", and check the signature against the job. If this flow changes, both copies must be edited and could drift apart. The tests should state that shared flow once and keep what each one asserts.

Today expiringCertificateIsRenewedAfterSigning and expiredCertificateIsRenewedBeforeSigning each build a SignJob and call coss.cossSign with signed::set. Each then starts the activity with startCoss(1002), confirms "确定", enters "135790" and calls assertSigned on the awaited result. After that the tests diverge. The expiring one calls assertRenewed, clears signed and runs a second sign with no popup. The expired one asserts that the renewed certificate equals the one returned with the signature.

I'll pull the shared part into a private helper that takes the id and the job and runs everything up to and including assertSigned. Each test keeps its own follow-up. I'm passing the job in instead of building it inside the helper, because the two tests use different algorithms (SM3withSM2, SHA256withRSA) and different content strings. The helper also stays clear of assertRenewed, because the two tests use that result in different ways. In the expiring test the local `job` variable is no longer needed for the first sign. So I declare it fresh at the second, post-renewal job ("续期后"), and that second sign stays inline because it has no confirm step. The helper must not clear `signed`: the expired test reads signed.get().getCert() after the helper returns.

The same tidying is going on in the req-cert tests, where the repeated camera-grant, privacy and scan steps move into one helper. Behaviour should stay the same. Both tests still go through the popup and the PIN, and they check the same things in the same order. A passing run of both renewal tests would confirm that.